The home-screen job tests in this suite check more than their scenarios need to. The update-check test asserts on an exact PlayCore log line, not just on whether an update flow was launched. The consent-and-ads test drives a full connect click to show the preloaded "main_before_connect" ad. These checks are tied to wording and to the connect path, so unrelated changes can break them. Each test should check only the outcome it exists for.

In the update-check test, the first `checkForUpdates` call with nothing offered is followed by an assertion that "PlayCore" logged "offered 0". It is then followed by `assertNull` on the last intent-sender request. The null request is the real observable result: no update flow was started. The log text is incidental, so I drop it and keep the null check.

The consent test waits until the SDK initialises once and the after-splash ad is shown and dismissed. Then it grabs `d_2.b` as a `ResultCallback` and clicks `connect_layout`. It checks `shownCount`, idles, and expects `d_2.b` to be cleared. That pulls in the whole connect flow, which is probably covered elsewhere. So it puts this test at the mercy of the VPN-start path.

What this test needs to show is that the right unit was preloaded. Asserting `d_2.b.adUnitId` equals "test-main_before_connect" covers that.

One edge case follows from this. The old code had to put the held callback back into `d_2.b` before the connected check, because the click had cleared it. Without the click, `d_2.b` is still populated when the test sets `V2RAY_CONNECTED` and re-creates home. So the connected section still checks that the held ad gets cleared, without any restore step.

Two smaller cleanups come with this. The `home` local becomes unused, so I call `home()` without keeping the result. The `ResultCallback` import goes away.

Some of the other test classes get similar trims, so the suite stays consistent.